The image picker launched from ChaseBaoAddOrEdit's add button is configured through a chain of single-letter calls like a(), c(), b(), whose meaning cannot be read from the code. The same opaque chain is repeated in several other screens. Rewrite it so every option names what it sets, with the same picker behaviour and the same request code 188 that onActivityResult checks.

Today onAddClick calls PictureSelector.create(...).openGallery(pictureMode) and then about twenty calls such as a(pictureStyle), c(maxSelectNum), d(1), i(3), b(2), p(true) and finally l(188). The letters are overloaded, with b, a, c, i, j and l each appearing more than once with different argument types, so I cannot tell which setting a given call controls. I am replacing each call with the library's descriptive builder method, one for one, and keeping every argument and the order. In sequence that means theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, previewImage, previewVideo, enablePreviewAudio, isCamera, isZoomAnim, enableCrop, compress, synOrAsy, glideOverride, hideBottomControls, isGif, openClickSound, selectionMedia, minimumCompressSize and forResult(188).

The risky part is pairing each letter with the right name. I match them by argument type and by where they sit in the chain. I apply the same mapping to the identical chains in TotalBaoDetail, InquiryDetailHadActivity, TotalBaoAddOrEdit, GiveMPhotoAddOrLook and BigListRightGo, so that all the screens stay the same. A check should confirm that the picker still allows one to maxSelectNum items, shows 3 per row, keeps selectedMedia selected, and returns with request code 188.